The load-more listeners, starting with AskHomeLoadListener, implement an interface called `d_2` and override a method `a(a_2)`. Neither name says what the callback does. They should be written against the library's load-more handler type, with a readable callback name, so their purpose is clear.

AskHomeLoadListener implements `e.a.a.a.a.d_2` and overrides `a(a_2 event)`, which calls `activity.getAskView().loadAsks(true)`. The names `d_2`, `a_2` and `a` do not show that this is a load-more callback. The same pattern runs through the elite, search, answer, questions, info, special-list, game, news and NorbeRia listeners. I'll have each one implement `LoadMoreHandler` from `in.srain.cube.views.loadmore` and override `onLoadMore(LoadMoreContainer)`, keeping every method body as it is.

I'd rather switch all of them to the library types than add a local alias interface. The callers that register these handlers, probably the activities and fragments, and any other `d_2` implementors still need a look, because they must accept `LoadMoreHandler` too. If any are missed, the build breaks instead of misbehaving quietly. The compiler is really the main check here. A small test could confirm that `onLoadMore` on AskHomeLoadListener triggers `loadAsks(true)`.